The vertical progress drag handler in ProgressAnimator works, but it is nearly unreadable and fragile. It reaches into pointer data through unclear helper classes and raw bit-masking of packed fields for the first down, the component height and the touch Y position. It relies on opaque properties for pointer id, pressed state and consumption. Rewrite it in terms of the standard Compose pointer-input API so that anyone can follow and maintain it. Keep the behaviour the same: the 11%–92% mapping band, the immediate first report, and stopping on release.

Today `invoke` gets the first down through `qm4.c(scope, 3)` and reads the height from the low 32 bits of `scope.j.C`. It gets each Y coordinate by taking `Float.fromBits` of the low 32 bits of a change's `c` field. It matches the tracked pointer with `gg1.p(it.a_3, down.a_3)`, checks `next.d`, and calls `next.a()`. From how they are used, these probably correspond to awaiting the first down, the layout size, the position's y component, pointer id equality, `pressed`, and `consume()`. That mapping is the whole reason the code is hard to trust. Anyone reading it has to reverse-engineer packed `Offset`/`IntSize` values by hand.

I'll express each step with public API instead. That means `awaitFirstDown()` from foundation gestures, `scope.size.height`, `down.position.y`, `awaitPointerEvent(PointerEventPass.Main)`, `event.changes`, `id`, `pressed` and `consume()`. I'm not adding a helper that wraps the bit tricks, because the named API already says exactly what is meant. The `gg1`/`qm4` imports become unused and can go, and the `awaitFirstDown` import is needed.

The control flow stays identical. The first touch reports with no slop, and the loop exits when the tracked pointer disappears or is no longer pressed. Each move is consumed after `updateProgress`. `updateProgress` itself and the 0.11/0.92 band are unchanged. A test should pin down three things. A down at a known Y reports the expected value immediately. Moves update progress and are consumed. Lifting the finger, or an event without the original id, ends the gesture.